HomeAddRoomAc's click handling mixes named view ids with bare integer literals, both in the @OnClick list and in the switch cases. The numbers say nothing about which view they mean, and they will silently point at the wrong view, or at none, as soon as resource ids are reassigned. The name row, the icon rows, the background tap and a few other clickable views should be referenced by their resource names. Behaviour should stay exactly as it is today.

Today OnClick in HomeAddRoomAc is bound to views through a mix of R.id names and raw numbers such as 2131296363, 2131296706, 2131296362 and 2131296430. The switch relies on those same numbers. Per the comments, the name-dialog case calls u(), the icon cases start DeviceIconAc with iconType "HouseIcon" under request code 101, and another case calls v(). The problem is that these literals only line up with the layout by coincidence of the current generated R values. They are unreadable and break as soon as resource ids are regenerated. The sibling activities AddExecuteAc and TimerSetAc and the fragment PhoneInvitationFg are being converted the same way, and AddExecuteAc also switches its R import from the picture library to the app's own R. I should check that this file imports the app's R too.

I'll replace each literal with its R.id name: add_room_name_ll, edit_room_name_ll, add_room_icon_ll and click_bg. The unhandled 2131297656 and 2131297501 become view_one and view_seven. I'm choosing names over keeping the numbers and adding explanatory comments because only names survive a rebuild. Every case must keep its current handler and request code; nothing should move between branches. The layouts must actually declare these ids, or the file won't compile. A useful check is that tapping each row opens the same dialog or picker as before: the name row runs u(), both icon rows return under 101, and click_bg runs v().